The task list fragment still uses the older names for the session holder, the network request class and the error handler (AppSession, NetRequest, ErrorHandler2). The rest of the app is moving to UserSession, ApiRequest and ErrorHandler. Once the old names are gone, this fragment will not compile, and until then it is out of step with its neighbours. It should use the current ones and behave exactly as it does now.

This fragment fetches the token from AppSession.getInstance().getToken() in two places: the view setup, which also fills in the finishNr/totalNr stat text, and onResume. Both pass the token and taskId to loadSessions. That method builds a NetRequest with a JsonCallback for GetTaskSessionListRetBean. When a request fails, the callback throws a ServerFailedException and catches it on the spot, with code "202" in one callback and "201" for a non-success errortype in the other. It then passes the exception to ErrorHandler2.showException. The project-wide rename also touches other fragments, such as AiAnswerCommitFragment, MemberStudyStatisticsFragment and ActiveWebContentFragment, which move to UserSession, ApiRequest and ErrorHandler. I could keep the old names alive as thin aliases, but that would leave two names for the same thing. Switching this file over directly keeps it consistent.

This is a rename only. The callback bodies, the throw-and-catch pattern, the error codes and the call chain after the callback should all stay as they are. I should check that ApiRequest has the same constructor and request signature as NetRequest. I should also check that ErrorHandler.showException accepts both a general Exception and a ServerFailedException, because one catch block here catches Exception. The imports need updating to match. A test should confirm that the token from UserSession reaches loadSessions in both the setup code and onResume, and that failures still show up with codes "202" and "201".